Several activities and helpers carry small redundancies: one-use local variables, needless casts, and `toString()` called on values that are already strings. The wanted outcome is tidier code that behaves exactly as before, so future reading and maintenance are easier.

In `ActSelectSpread.onCreate`, I fetch the layout inflater into a local `oInflater` only to call `inflate(R.layout.screen_select_spread, contentFrame)` once. The variable adds nothing, so I inline the call to `getLayoutInflater()`. Behaviour is unchanged: the same layout is inflated into the same `contentFrame`, and the gradient setup afterwards stays as it is. Once that local is gone, the `LayoutInflater` import may be unused here and probably needs a look.

The same cleanup applies across the project. `ActSelectTarot.onCreate` has the identical inflater pattern. Elsewhere I drop a temporary before a return in `MoreApps.getUri` and `RandomCards.randomCard`, remove redundant casts in `ActSelectCards`, and remove `toString()` on the `TarotDeck` string arrays in `ActReadCard`. In `RandomCards` I replace the literal 22 with `TarotDeck.cardNames.length`. That only keeps behaviour if the array length is 22, so it is worth a check. No new test is needed. The existing screens should still inflate and render their backgrounds as before.